A skill effect that plays its sequence once does not end when it steps past the last entry. The index is allowed to equal the sequence length before wrapping, so it overshoots by one step. Effects should step through every entry of their sequence, including long ones of 200 entries, and finish exactly when they wrap past the end.

In the update logic of SkillEffect, each branch adds consts[9] to sequenceIndex. It then checks greater(sequenceIndex, sequence.length) before resetting the index to consts[1] and, where relevant, setting finished. Because the test is strictly greater, an index equal to sequence.length passes the check and is kept. The effect then sits one step past the last valid entry, probably reading out of range. Finishing is also delayed by one update. The same comparison appears in four places: the looping branch with its pause, the two single-play branches, and the final fallthrough. All four need to wrap at the same boundary, so I switch each to greaterOrEqual.

I keep the helper comparisons rather than using a plain >=. sequenceIndex is a byte, and a sequence longer than 127 entries would make a signed comparison wrong. The helpers probably deal with that, though I still need to check what greater and greaterOrEqual actually do. The test should build an effect with one frame and a 200-entry sequence. It should assert that finished is still false after 199 updates and true after the 200th. That pins down the exact boundary and covers a length beyond the signed byte range.